The parameter names on the DataManager wrapper methods no longer describe what the backend service expects. For example, GetBabyInfo takes "appuserId, token" where the service wants a baby id and a user id. AddDrinkRecord and upLoadPic still use field names from an older API. Anyone writing a call site has to guess which value goes in which slot, which is how wrong ids end up being sent. Each method's parameters should be named for the value actually sent in that position. Javadoc should match those names. No request may change.

Every method in this DataManager is a thin pass-through. Each takes its arguments and hands them, in the same order, to the matching method on mRetrofitService. A few methods first branch on AppRunning.instance().mAccountType to append either the Tuya user's email or their mobile number. The plumbing is fine. The problem is that the parameter names reflect an earlier shape of the API. GetListHeight, GetLastTemp and DeleteBabyInfo speak of "relationId" and put appuserId first. From the service declarations I'm matching, the first slot is probably a babyId. AddBabyInfo still advertises babyName, gender, figure and babayTag, while the request now carries sex, name, birth, relation, weight and height. A caller reading these signatures gets misleading guidance.

I want this to be a rename only. Java passes arguments by position, so renaming a parameter changes nothing at runtime and nothing at a call site. Every existing caller keeps compiling and keeps sending exactly what it sends today. I considered reordering the wrapper parameters into a friendlier order, such as appuserId and token first. That would silently shift the meaning of every existing String argument without any compiler complaint, because they are all Strings. I'm keeping each wrapper's parameter order identical to the service call it forwards to, and only correcting the labels.

The same care applies to the account-type branches. AddDrinkRecord, upLoadPic and changePicStatus still append email for type 0 and phone otherwise. They still read the Tuya user at call time, as their Javadoc says, and only their parameters get new names. AddDevice is the odd one: for type 0 it drops a caller argument and substitutes the email. That argument is now called phone, so the Javadoc that said "account" has to say "phone" to stay accurate. In the Searchby* group the comment mentions "nindex". I'm changing it to speak of the count, because the int becomes days, weeks or months depending on the method. The "all" variants take a deviceId where the per-baby variants take a babyId, and the names should make that split visible. EditConsistenceCorrected keeps its int value and its "unconverted" note. Only its first parameter becomes babyId.

A few names look off but I'm keeping them because they likely mirror the service side: ear13code, GetPowerInfo and the "Resopnse" spelling. I'm also not touching GetAddPowderinfoId, GetList or deleteByDeviceCode, whose names already fit. GetMenuList becoming (token, lang) and RemoveAppuser becoming (userId, deviceId) are the largest semantic jumps. The positions are unchanged, but existing callers may be passing values that don't match the new meaning.

That leads to follow-up work. Since no caller changes here, I still need to look at each call site against the new names. Any site that passes a user id where a babyId now sits is an existing bug that this rename exposes rather than introduces. I'd treat those as separate fixes.

For tests, I'd mock the Retrofit service and assert that each wrapper forwards every argument to the same position, unchanged, including the int value and the count parameters. For the branching methods I'd cover mAccountType 0 and a non-zero type and assert the final argument is the email or the mobile respectively. For AddDevice, I'd check that type 0 replaces the phone argument with the email while the other arguments pass through untouched.